Parameter null checks across the reports and ledger code call `i3.k_2.e`, whose name says nothing about what it does. Readers have to look it up to see it is a non-null parameter check. Every such check should use the standard Kotlin runtime null check instead, so intent is obvious and behaviour is unchanged.

In PaddedContent.e, both the case-0 branch and the default branch start by calling `i3.k_2.e(padding, "pad")` before folding the padding's state into `changed`. That is a null check on the parameter with its name as the label, but the helper's name is unclear. The same call appears in SyncException, ReportSummary, the list and panel lambdas, and more. Replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says plainly what happens. The argument order is the same (value, then name), so each call maps one to one. Whether the thrown exception type and message match exactly still needs a look at `i3.k_2.e`. I'm not adding a local wrapper, since that would just bring back an opaque name.

This file gets the import and both call sites. The `(changed & 6)` bit logic and the `composer.g` calls stay untouched. Other files change the same way. A test should pass null for `pad` and check that it fails right away, before anything is read from the composer. A non-null `pad` with `changed` at 0 should still end up with 4 or 2 from `composer.g`.